The driver repository has accumulated throwaway local variables that only rename or hold a value for a single use. Examples are a `response` that is immediately converted, a `polling` flow that is returned on the next line, a `lastFleetId` that is only a copy of the `fleetId` parameter, and a `cached` list that is passed straight on. They make the fetch, polling and paging code harder to read, and `lastFleetId` suggests some remembered state that does not exist. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: the same remote calls, the same caching rule and the same return values.

In DefaultFleetedDriverRepository, several paths carry single-use locals. The single-driver fetch stores the result of `driverRemoteDataSource.fetchAlert(fleetId, driverId)` in `response` only to call `toFleetedDriver()` on it. The polling branch inside `flatMapLatest` builds a `flow { ... }`, assigns it to `polling`, and returns `polling` as the branch value. `getAllDriversByFleetId` copies `fleetId` into `lastFleetId` and then uses that copy everywhere: in the refresh check against `adminProfileLocalDataSource.getAuthToken()`, in `fetchPagedAlerts`, and in the final caching check. That caching check also builds a `cached` list before calling `saveAll`. None of these names carries meaning. `lastFleetId` is actively misleading, because it reads like remembered state, yet it is just an immutable copy of the parameter.

The fix is inlining. Each local is read exactly once, or is a plain alias, so the function calls happen in the same order with the same arguments. For the polling branch, the `if` expression then yields the `flow { }` builder directly, and the `else` branch, which observes the local drivers, is untouched. I am not moving the repeated `getAuthToken()` comparison into a helper. It is tempting, but that goes beyond a readability pass and could change how often the token is read, so I leave it as it is.

Edge cases to keep intact are all in `getAllDriversByFleetId`. The offset stays `pageNumber * pageSize`. A page whose size is not equal to `pageSize` still ends the loop. The extra empty page fetched when the total is an exact multiple of `pageSize` still happens. Only the admin's own fleet is written to the local store, and the non-refresh shortcut for that fleet still reads from `driverLocalDataSource` without any network call. The same kind of single-use-local cleanup is happening alongside in a few fragments and the logger interactor, including dropping an import alias, but nothing in this repository depends on them.

Existing repository tests should pass unchanged, and that is the real check. They should cover several things. `getAllDriversByFleetId` requests offsets 0, 100, 200 with the right fleet id. It saves pages only when the fleet matches the auth token. Without refresh, it returns local data for the admin's own fleet. The single-driver fetch caches only for the admin's fleet. Polling still emits and saves when the request flag is true.